When completing a pre-auth, valid non-express receipt items (active and with prices in the database) are wrongly skipped when selecting items. Only broken ones get through. With "complete all" on, items can also be sent more than once. Each valid item should be selectable, and complete-all should send every item exactly once.

The filter that decides which refund receipt items may be selected accepts stock items, or non-express items where dbPrices is null and the item is inactive. That is the inverse of what the comment says about valid non-express items. It lets through exactly the items lacking prices and inactive and drops the good ones. I flip both parts, requiring dbPrices != null and refundReceiptItem.active, and keep the stock and express checks as they are.

In the complete-all branch, the comment says setCompleteAll cleared selectedItemIds and selectedQuantities when the switch was turned on. Anything selected after that, or any retry of the submit, would still be in the lists, so items would be appended again. Rather than depend on that earlier state, I clear both lists right before filling them from receipt.receiptItems. Tests should check that an active, priced non-express item is selected and an inactive or unpriced one is not. They should also check that complete-all after prior selections gives one entry per receipt item, each at its receipt quantity.